On `FavoriteItem`, the method that registers the callback target for item updates is named `setEntry`. That name hides its purpose. The fragment passes itself in so that each item can report changes back to `onItemUpdated`. The method should be called `setListener`, so callers can see it wires up a listener.

Right now `MyFavoriteListFragment` loops over three groups of items before adding them to `items`: `tmp.events`, each sport's list in `selections.marketsByEvent`, and `selections.events`. For every item it calls `setEntry(MyFavoriteListFragment.this)`. The comment in the fragment already says the item reports its changes back to `onItemUpdated` through this entry, so the call is really a listener registration. Only the name is misleading. The fix is a rename on `FavoriteItem` to `setListener` with no change in behaviour. I'll update all three call sites here to match.

The method lives in `FavoriteItem`, so the rename has to happen there too. The backing field and its getter probably need the same rename. Any other callers in the project still need a search, or the build will break. Tests can stay as they are. A compile plus a check that items from all three sources still reach `onItemUpdated` is enough.